In the document history list, a row whose approval status is not one of the recognised names leaves its date and status colour untouched. Because rows are recycled, such a row can show the date and status colour of whatever row it displayed before, which is misleading when reviewing approval history. Rows with an unrecognised status should show their own approve date and the status text in the layout's normal colour.

In onBindViewHolder the adapter switches on item.getApproveStatus().getParamName() and sets approvalDate and the approvalStatus text colour only inside the matching cases, such as "Approved" and the pending case that blanks the date with " " and uses R.color.text_pending. There is no default branch, so any other name falls through without touching either view. Since DocumentHistoryViewHolder instances are reused, this is the same stale-state problem the pending case already guards against: an unmatched row keeps the previous row's date and colour.

I want a default branch that sets the date from item.getApproveDate() and resets the status colour. The obvious shortcut, following the other cases, is to pick a colour resource through ContextCompat.getColor, but I don't want to guess which colour the layout uses, and a single int would also drop any state-dependent colours the layout defines. Instead I capture approvalStatus.getTextColors() as a ColorStateList in the view holder constructor, right after findViewById and before any binding has changed it, and restore it with setTextColor in the default case. Capturing it per holder guarantees it reflects the inflated layout rather than a colour set by an earlier bind. The comment above the switch also needs updating so it no longer says other names set neither date nor colour.

A test should bind a holder with a pending item, then rebind the same holder with an unrecognised status, and check that the date text equals that item's approve date and the status colours match the freshly inflated layout.